Syncing favourites to the cloud does nothing today: the news sync call in the API client has an empty body, so the signed-in user's favourite tokens never reach the cloud and are never marked synced. It should push them with the intended favourite state.

Right now syncNews takes a comma-terminated token string, a headless flag and a callback, and then ignores all of them. The doc comment says "the cloud issue writes it", which reads like a placeholder. Callers probably assume the favourites are pushed, but nothing reaches the cloud, so local favourites stay unsynced. The cloud account client, CloudUserManager, has a syncFavorites method. That method takes a list of ids, a favourite flag and a boolean, and I pass true for that boolean because this is the user's own set. The query callback already marks the returned ids synced and fills FavoriteManager's cache, so I will delegate to it rather than build a request here.

I will repurpose the second parameter as the favourite state. The callers and anything else passing "headless" need a check. The trailing comma in "t1,t2," is harmless: String.split drops trailing empty strings, so the list holds only real tokens. If the string is empty, I send nothing, because splitting it would yield a single empty token. The callback parameter stays unused; the answer is handled downstream. A test should check that an empty string sends nothing and that "a,b," syncs exactly a and b with the given flag.